The AI insight settings screen no longer matches the shared store and preference-screen APIs it depends on. Rendering a sub-state takes three type arguments plus a lambda parameter, and the preference screen call uses parameter names that have since been renamed. The screen should use the current API shapes so it compiles again. Behaviour must stay the same: Init, Loading and Content render as before, Content keeps the scaffold's inner padding, and preference clicks still reach the store.

Today the screen calls store.SubType with explicit type arguments for the state, the action and the sub-state, and gets the narrowed store as the lambda parameter `it`. Inside the list it calls PreferenceScreenComposable with resId, preferenceScreenMapperExtension and onPreferenceClick. The helper signatures these calls target have probably changed. SubType now seems to take a KClass of the sub-state and run the block with the narrowed store as receiver. The composable's parameters appear to be xmlRes, extension and onClick. I'll confirm both against their definitions before editing. The fix is to follow those signatures: pass AiInsightSettingsState.Init::class, Loading::class and Content::class, and use `this` where `it` was used. I don't want to add local adapters that restore the old shapes, because that would keep two calling conventions alive.

The bodies stay as they are. The mapper extension still finds the enableMealInsights TwoStatePreference, and the click handler still dispatches on preference.key. Only Content receives Modifier.padding(innerPadding). I need to check that `this` inside each block really is the narrowed store type that AiInsightSettingsInit and AiInsightSettingsContent expect, and not some outer receiver. I also need to search the project for other callers of the old names. A useful test, perhaps a Compose UI test, would drive the store through Init, Loading and Content and check that the right composable appears. It would also toggle the meal-insights preference and check that the action carries the checked value.